The edit-profile view model for the Telmedex member area no longer matches the shared observer helpers, the edit-profile view state, or the avatar-upload helper. It still uses the old names for the success and next callbacks, the old saving and "customer changed" flags, and the old pattern and minimum-age fields, so the module fails to build. The screen should load the customer, dictionaries and parameters, and save the profile and avatar exactly as it does now, using the current names. Other view models across the app are being brought in line with the same naming at the same time.

The view model does four things. On load it fetches the customer through `memberUseCase.getCustomerSingle()`. It fetches four dictionaries (GENDERS, COUNTRIES, REGION, CRH_DOC_TYPE) and three parameters (PHONE_PATTERN, POSTAL_CODE_PATTERN, CUSTOMER_MIN_AGE) through `synchronizationUseCase`. On save it optionally uploads a new avatar, then calls `editCustomer`. It reports progress through a saving flag and resets a "customer changed" flag once the save succeeds. The loading is wired through `ViewModelObserver` and `ViewModelSingleObserver`, and it passes the callback as a named `resultFun` argument.

The cause is naming drift. The shared observers and the state class have moved to other names, so these call sites no longer resolve. The other view models being updated alongside this one use `onNext` for `ViewModelObserver`, `onSuccess` for `ViewModelSingleObserver`, and `showProgress` for the progress flag. The edit-profile state probably now calls its fields `showProgress`, `isCustomerChanged`, `postalPattern` and `minimalAge`. I still need to open the state class and check each of these names. The avatar helper also seems to have become an extension on the avatar value, so I'll call `state.newAvatar!!.createAvatar(app.applicationContext)` instead of passing the avatar in as an argument.

One alternative is to add deprecated aliases to the observers and the state so the old names keep compiling. I'd rather not. The sibling view models are already moving to the new names, and aliases would leave two vocabularies for the same thing. They would also hide future drift. Renaming at the call sites is mechanical and keeps this file consistent with the rest of the app.

I have to keep the behaviour exactly as it is. `setCustomerChanged` deliberately writes the flag straight onto `state` without `setState`, so it emits no new view state. It should still do that, now through `isCustomerChanged`. On the save path, `doOnSubscribe` turns progress on and `doOnError` turns it off. The `ApiError` branch also turns it off and posts the first violation message, falling back to the error's own message. `onComplete` clears both progress and the changed flag before it posts `EditProfileSuccessResult`. Every `ViewModelObserver` and `ViewModelSingleObserver` keeps `showError = false`. The parameter callbacks should still update state only when `parameter.value` is non-null. The `!!` on `newAvatar` sits inside the branch that has already checked it is not null, so the extension call doesn't change that guarantee.

Beyond this file, the state class and the avatar helper have to expose the new names. Any fragment or view that reads the old `isSaving`, `customerChanged`, `postalCodePattern` or `minAge` fields probably needs the same renames. I'll search for those names across the module rather than assume they are confined to this view model. Other view models in the app are being renamed in the same pass, and some that are not updated yet may also still fail to build.

A test should confirm that saving sets `showProgress` true on subscribe. After a successful `editCustomer` it should leave `showProgress` false and `isCustomerChanged` false and post the success event. On an `ApiError` it should leave `showProgress` false and post the first violation's message, or the error's own message when there are no violations. On load, each dictionary should land in its own field. The postal and minimum-age parameters should land in `postalPattern` and `minimalAge`, and a null parameter value should leave state untouched. If the avatar is set, the upload should run before the edit call and the replay flag should be passed as true.